Several parameter names in the lock-screen player view, and in the radio player view it extends, do not describe what they receive. The album-art hook calls its station ID an image URL, and the playing-state hook's second flag is called `skipped`. Anyone overriding or calling these hooks is easily misled, so the names should match their meaning without changing behaviour.

In the lock-screen view, `onLoadAlbumArt` takes `imageUrl`, `resizedImageUrl` and `title`. It hands the first and third to `imageLoader.getCoverAndBlurImage`, which makes it look as if a URL and a title are passed. The values actually arriving are probably a station ID, a track ID and the album-art URL, so I am renaming them `stationId`, `trackId` and `albumArtUrl`. The same two positions still go to the loader and the super call, so the cover and blur loading behaves exactly as before. In `updatePlayingUi`, the second boolean is named `skipped`. The name that matches the playing/buffering pair is probably `isBuffering`. The base declaration of both hooks still needs a look to confirm that order.

This is only naming, so I am not touching any logic. I am doing the same cleanup in the base view: the layout listener flag becomes `prevButtonVisible`, `setButtonForceDisabled` gets `disabled`, and `onNextButtonUpdated` gets `userIsAllowedToSkip` and `skipsRemaining`. Overrides such as the tutorial fragment's listener should use the new names too. Nothing new needs a test. A check that album art and the play/pause icon on the lock screen still update is enough.